The fan-tan poker view reads its data through an unclear `.a()` accessor on the view model's subjects and under field names that no longer match the result model it consumes. The round label, the face-down pieces and the info-button lookup all depend on those reads. The view should observe both subjects through the standard read-only observable, and read the round and piece count under the model's current names. The displayed behaviour should not change, and the fan-tan history view should stay consistent with it.

Right now the view subscribes to `viewModel.resultSubject` and `viewModel.countSubject` through `.a()`, a call whose meaning is unclear. It then reads `roundIndex` and `pieceCount` off each result. The round is shown one-based and padded via `padNumber((it + 1).toString())`. The pieces are redrawn only while `viewModel.locked`, with a null count treated as 0. The info click handler prefers `countSubject.value - 1` and falls back to the result's round index, keeping it only if it is at least zero. The field reads are probably out of step with the model, which I read as now exposing `round` and `count`. The fan-tan history view reads `entry.number` for the same piece count, so it needs the matching move to `count`.

For the subscriptions, RxJava's `hide()` is the obvious replacement. It gives an Observable that callers cannot cast back to the subject, and it says plainly what is intended. I am keeping the existing `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain and the `addTo(bag)` disposal. Otherwise the work is renames: the two reads in the result subscriber, the fallback in the click handler, and the comments that mention `roundIndex`. I leave the arithmetic alone. The result path still adds one for display, the count path writes its value without adding one, and the click handler still subtracts one from the count.

Edge cases stay as they are. A null round leaves the index text untouched. A null count shows all four pieces face down. A negative number from either source is dropped by the `takeIf { it >= 0 }` guard. A test should pin down that round 4 renders "005", that an unlocked view model does not redraw pieces, and that the info click uses count minus one when a count is present and the result's round otherwise.